The SQL type classes resolve well-known Java classes such as Double, Float, Integer, BigDecimal and byte[] by name at runtime. They keep the result in hand-written static caches wrapped in try/catch boilerplate. Replace this with plain direct class references so the code is shorter, easier to read and harder to get wrong.

In AbstractDOUBLE, getJavaClass reads a package-private static field cachedClass. If the field is null, it calls Class.forName("java.lang.Double"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This hand-rolled form of a class literal brings a mutable static field, a benign race and an error path that can't really happen. Returning Double.class does the same thing. The JVM resolves and caches the literal, and the getJavaClass/getJavaType contract (wrapper class vs. primitive double) stays as it is.

The same pattern is in AbstractREAL, AbstractINTEGER, AbstractNUMERIC, AbstractLONGVARBINARY (byte[].class instead of "[B"), the static initializers of AbstractExceptions and XMLJavaConfig, and SQLUtil's cache fields. All of them should change together. Since cachedClass is package-private, I need to confirm nothing else in the package reads it. A test should pin that getJavaClass returns Double.class and that getJavaType still returns the primitive double type.